The composable lambdas for the checker screens, including the group header card, still talk to the composer through a type and methods with opaque names: a cast to E.q_2 and calls such as z(), M(), R(), r(), H(), d0(), f(), k(), U(), m(), g0(), plus the fields P_3 and O_3. Nobody can tell from reading them what the composition code does. Each composable should use a composer with readable, descriptive member names, so maintainers can follow and review the rendering logic. Rendering behaviour must not change.

The group header lambda, case 0 of its invoke switch, casts composerArg to E.q_2. Everything after that is written in names that say nothing. When the changed flags masked with 11 equal 2 and z() is true, it calls M() and draws nothing. Otherwise it builds a padded column and then a clickable row holding an inner column. The inner column holds a title, a subtitle with a count, and an expand or collapse icon. Results are drawn only when the group is expanded. Groups are opened with R(int) and closed with r(false). The node blocks read P_3 and n(), call U(), and then branch on O_3 to call m(nodeFactory) or g0(). The click handler is cached through f(onToggle), H() and d0(). Composition locals are read with k().

The comments already explain these calls in plain words: "skip", "create a node when O_3 is set or reuse it otherwise", "stored in the composer". The code needs the reader to keep that mapping in their head. The fix is to type the argument as a Composer from the app.compose package and call members whose names carry the meaning. That means isSkipping, skipToGroupEnd, startReplaceableGroup, endGroup, rememberedValue, updateRememberedValue, changed, consume, startNode, createNode, useNode, and the fields compoundKeyHash and inserting. The other composables, such as l_2, ExplanationBlock and ItemListContent, move to the same type at the same time, so the codebase uses one vocabulary.

I am not wrapping E.q_2 in a local adapter, and I am not just adding more comments. An adapter per file would copy the mapping everywhere. Comments already exist and have not made the calls readable. One shared type fixes every caller. The helper calls E.s_2.K, E.m_2.m, E.m_2.n, E.m_2.p and the F0_2 constructor all receive composer as well. I still need to check that they accept the new type. The other opaque types stay as they are, for example E.n0_2, Q.l_2, j0.H_2 and the setters from l0.i_2. Renaming those is separate work.

The control flow has to stay exactly as it is. The skip test keeps its mask of 11 and compares with 2. Each group key stays the same: -483455358, -1323940314, 1344597316, 693286680, 2058660585 and 1344629679. The composite key is still written when inserting is true or when rememberedValue() differs from the key. The click handler is rebuilt only when changed(onToggle) is true or the stored value is E.l_2.a. The default case also moves to the new type, but its arithmetic stays put: it ORs 1 into count before calling E.s_2.L. I also rewrite the comments so they name the new members instead of z(), M() and O_3.

One point is subtle. endGroup(false) replaces r(false) one for one. Several startReplaceableGroup calls still have no matching endGroup in this method. Their closing is probably done inside the E.m_2.p and E.m_2.n helpers, which take boolean flags. That pairing must stay the same, or the slot table will get out of step.

Tests should cover both branches of the skip check. With flags where flags & 11 == 2 and isSkipping() true, only skipToGroupEnd runs. With any other flags, the full card is built. When a node is being inserted, createNode is called. On recomposition, useNode is called instead. With an unchanged onToggle, the same cached InvokeActionWrapper is reused across passes. The expanded state picks the description "Свернуть группу", and the collapsed state picks "Развернуть группу". Results are drawn only when the group is expanded.